The phone/email sign-in screen has three problems. In email mode the login field does not get a proper email keyboard. When the first request fails, through its error callback or its else branch, the progress indicator on the OK button keeps spinning next to the connection-error snackbar. And after a successful validation the app stores whatever the field holds when the response arrives, filed under whichever mode is active then. If the user edits the field or switches between phone and email mid-request, the stored value can differ from the one the server validated. All three should behave correctly.

In email mode the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something alongside a class. Without TYPE_CLASS_TEXT the class bits are empty, so the keyboard probably doesn't treat the field as an email text field. The right value is the two combined with a bitwise OR. The LengthFilter of 100 and the hint stay the same.

The progress indicator has the same cause in both failure paths. The request method has an onError callback and an else branch, and both only show the connectionError snackbar. Neither tells the progressOkay view to stop. Elsewhere the code uses mProgress.onSucceed() to end the animation. The name is unclear for an error path, but it is the call this class already uses to stop the spinner. So in both branches I'll call it before the snackbar, so the button goes back to its idle state and the user can retry. Whether onSucceed has any visible success styling beyond stopping still needs a check in the mProgress class. If it does, a separate stop method might be better later.

MobileValidateReq has a race. It builds the UserCreate body from edtLoginCode at send time. But in OnSucceed it reads edtLoginCode again and checks isEmailSignIn again to decide between setMobile and setEmail. Between send and response the user can still type or toggle modes, so userData can end up holding an unvalidated value, or an email stored as a mobile number. I'll capture the text and the mode in final locals at the top of the method and use them for both the request body and the success branch. Disabling the field during the request would also work, but it needs more UI state handling and still wouldn't protect the mode flag. Capturing the values keeps request and response consistent however the UI changes. The failure branches (WrongPhone and the rest) are unchanged.

Tests should check these things. After a success, userData holds exactly the submitted string under the mode at send time, even if the field is cleared or the mode is toggled before the response. Both the onError path and the else path leave the progress view stopped and show the snackbar. In email mode, edtLoginCode's input type includes TYPE_CLASS_TEXT.